In the generated Java servlet code, assigning to a field of an object (object.field := value) produces a setter call that goes through an extra intermediate method call on the object. The setter then runs on that call's result instead of on the object itself. Reading the same field calls the getter directly on the object, so reads and writes disagree and assignments are lost or land on the wrong object. Assignments should call the setter directly on the object.

Right now, when both javaObject and javaValue are translated, the assignment builds an ExprStm that calls the setter (const238 concatenated with the field name) on a receiver of the form Invoke(Method(javaObject, None, constId59), constCons12). So the setter lands on the result of that first call and not on the object. A field read goes to object.get<field>() directly, so the two sides are not symmetric. The fix is to drop the inner Invoke and use javaObject itself as the receiver of the Method node, keeping None as the second argument, the ConcatIds setter name, and the single-element argument list holding javaValue. I also want to correct the comment, which currently describes the wrong behaviour as intended.

The other paths stay as they are: when either translation is null, this branch is skipped. This sits alongside work that turns page- and template-level variables into fields with initVariables(). Action locals are also left out of that collection. Those changes probably make direct setter calls on such objects more common, so the receiver has to be right. A test should translate an assignment like x.name := e. It should check that the output is a single Invoke whose Method receiver is the translated x and whose name is the setter for name, with e as the only argument, and that no nested Invoke appears as the receiver.